The conversion calculator crashes when the value field holds text that is not a number, such as "." or "-". The empty check lets it through and parsing then fails. Instead the user should get a short message asking for a valid value, and the screen should stay usable. The square miles to square inches conversion, in both directions, also uses a wrong factor, so its results are slightly off. A square mile is exactly 63,360 × 63,360 square inches. The "Enter value" prompt also passes 5000 as its duration rather than a real toast duration, and should use a standard long display.

Today the Calc click listener checks only that the value text is non-empty before calling calculate. Inside calculate, Double.parseDouble reads that text. parseDouble trims whitespace and accepts forms like "1e3" or "-2". It throws NumberFormatException for "." or "-" alone, and nothing catches that, so the activity fails on a mistyped value. The simplest fix that keeps the existing structure is to wrap the calculate call in the listener with a try/catch for NumberFormatException and show an "Enter valid value" toast. The empty-text toast keeps its message. A catch placed there also covers any other parse failure inside calculate. I don't have to thread validation through every conversion branch. I'll update the comments above the listener and above parseDouble to say the listener now catches the failure. The sibling calculators get the same try/catch treatment.

The square-mile factor in squaremilestosquareinches and squareincestosquaremiles is 4013355118.0. The exact value is 63360 squared, 4014489600.0, and I'll use it in both places so the two directions stay inverse. The rounding comment in squareincestosquaremiles then moves. Results round to three decimals, so anything under 0.0005 square miles shows 0.0, and that is now about 2007245 square inches. The Long.MAX_VALUE note in squaremilestosquareinches still comes out at about 2.3 million square miles, so it can stay.

The toast duration of 5000 is not one of the Toast constants. I'll pass Toast.LENGTH_LONG in both toasts here.

Tests should check that "." and "-" each show the valid-value toast and do not crash. One square mile should give 4014489600.0 square inches. 2007245 square inches should show 0.001 square miles, and 2007244 should show 0.0.